The home screen's address code is hard to follow because its field names say the wrong thing. The fields holding the selected province, city and district are named as if they held IDs, yet they hold display names. The message-count field has an awkward name. Nearby presenter and contract parameters have the same problem: `postDict` takes names called "dicttype/key/state", and the password reset takes a phone number and passwords under names like "userid", "name" and "idcard". Please rename these so each name matches what it holds. Behaviour, stored preference keys and request fields must stay the same.

In the home fragment, `province_id`, `city_id` and `district_id` are filled from the picker lists (`provinceList`, `cityList`, `districtList`), from the `province`, `city` and `district` preference keys, and, for the district, from `location.getDistrict()` in the location listener. Every one of these sources gives a human-readable name. `district_id` is also passed straight into `leftText.setText`. Nothing treats these values as identifiers. The real ID is the `DICTIONARIES_ID` the presenter gets back from the dict call. So the `_id` suffix misleads whoever reads the fragment next to the presenter. `setMessageListsize` reads like a setter but is a field, and it also clashes with the `setMessageList` callback that writes it.

The cause is only naming, so I'm keeping this to renames: `provinceName`, `cityName`, `districtName`, and `messageListSize`. I'm also correcting the comment above the fields, which calls them city IDs. I'm not changing types or turning the message-size string into an int or enum. That would be tempting, because it is compared against "0" and "2" and starts as "2". But it arrives as a String through `setMessageList`, and changing it would mean touching the presenter's contract and the click handling. Those are behaviour changes, and I want to keep them separate. The comment on the first `TwoAdapter` item names the field, so it gets the new name too.

The other files have the same problem. In `HomeContract.Presenter`, `postDict` declares `dicttype, key, state`, but the fragment calls it with province, city and district. So those become `province, city, district`. `postshowRound` receives either "" or a `DICTIONARIES_ID`, and `postmessageListUp` receives that ID plus "1". So `TOWN_ID` and `pageNum` describe them better than `result`, `client` and `oldtime`. I'm not sure those are exactly the server's field names, so the presenter implementation still needs a look to confirm the parameter naming fits. In `HomePresenter`, `call` and `userdatabeanlist` become `data` and `dictBean`. In `RegisterPresenter.postResetPassword`, `userid`, `name` and `idcard` become `phone`, `password` and `passwordAgain`. That lets me shrink the comment that only existed to explain the mismatch, leaving just the note that the repeated password isn't sent. The matching declaration in `RegisterContract` probably carries the old names too and should be checked. `registerdata`'s `datadao` becomes `data`. In `SixAdapter`, `imgpublish1` becomes `icons`, and its at-most-three-entries comment stays as it is.

What must not move: the preference keys "province", "city", "district" and "columnlistall" keep their string values, so addresses saved before the update still load. The request parameter keys such as `PHONENUMBER`, `MESSAGECHECK` and `NEWPASSWORD` stay the same. The order of arguments to `postDict` stays province, city, district. The empty-province check in `userdata` still looks only at the province, and the location listener still writes only the district.

Since these are field and parameter renames, the compiler catches any missed reference inside the module. Still, I'll search for the old identifiers, including in comments, because comments are the places it won't flag. Any other implementers of `HomeContract.Presenter` or the register contract also need their parameter names aligned, though Java wouldn't force that.

A test should pin down behaviour that ought to stay identical. Choosing an address in the picker should store the three names under the same keys and call `postDict` with them in that order. A fresh `userdata` with no saved province should show 请选择地址 and call `postshowRound("")`. Message sizes "0", "2" and any other value should still route to the toast, the picker and `MessageListActivity` respectively. The reset-password request should still put the phone and the first password into `PHONENUMBER` and `NEWPASSWORD`.